Multi_Filtering in AVE_Video_Filtering breaks when given three filters. pmarkTest has room for three entries, but the per-filter width and height tables only hold two. A third filter that reaches the image branch runs past the end of rcWidth. Three filters should work, and the method's documentation should state the real limit.

Right now Multi_Filtering allocates pmarkTest as three slots, and AVIO_FLAG_Type holds three entries. rcWidth and rcHeight each hold only two entries, both 240 by 320. The Javadoc admits the mismatch: it says these arrays hold "only 2 or 3 slots" and that a filterNum above 2 reaching the image branch overruns rcWidth. So a third filter index indexes past the end of the width and height arrays. The three-slot size of the other arrays shows that three filters are the intended maximum.

The simplest consistent fix is to give rcWidth and rcHeight a third entry with the same 240 by 320 defaults as the others. This brings every per-filter array to three slots. Sizing them from filterNum would accept a larger count, but pmarkTest and AVIO_FLAG_Type would still cap it at three. I'll rewrite the comment to say plainly that filterNum must not exceed 3. A test should run three filters through the image branch without an index error.